The dialog manager checks and closes its dialog fragments through two methods, `b()` and `a()`, whose names say nothing about what they do. This makes the "is it already showing?" checks hard to read and tied to something other than the normal fragment API. Those checks guard the about, scan-devices and start-scan dialogs against being shown twice and back the "is showing" queries. I want the manager to use the standard dialog-fragment accessors for these checks and for dismissing. The behaviour should stay the same: one reused fragment per dialog, never a second copy on screen.

Right now `DialogManager` keeps one lazily created instance each of `ScanDevicesFragment`, `AboutDialogFragment` and `StartScanDialogFragment`. When a show method runs and the fragment already exists, it checks `b()`. If that is null or its `isShowing()` is false, it falls through to show the dialog again. Otherwise it treats the dialog as already up and does not show a second one. `isAboutDialogShowing` and `isScanDevicesDialogShowing` make the same three-part check. The start-scan teardown calls `a()` on the fragment and then sets the reference to null, so the next `showStartScanDialog` builds a fresh fragment.

It is unclear what `b()` and `a()` are. From how they are used, `b()` returns the fragment's `Dialog` and `a()` closes it. Those are exactly `getDialog()` and `dismiss()` on a dialog fragment. Calling the public, named methods makes the intent obvious. It also stops the manager from depending on a method name that has no meaning and may not exist on the fragment base class the project builds against. I prefer this to adding wrapper methods on each fragment that forward to the odd names. Wrappers would only hide the problem, when the standard API already says what I mean. I also have to update the comments that describe the condition in terms of `b()`, so they match the new calls.

The edge cases stay as they are. `getDialog()` can be null before the fragment has created its dialog or after it has been torn down. The existing null-before-`isShowing()` ordering already covers that, and the `fragment != null` check still comes first in the query methods. `dismiss()` on a fragment that is not currently shown probably needs a look, depending on the fragment library in use. The current `a()` call sits in the same place, though, so this is not a new risk. I still need to confirm that all three fragment classes extend a dialog fragment type that exposes `getDialog()` and `dismiss()`. Any other callers of `b()` or `a()` elsewhere in the project need the same treatment.

A test should pin down four things. `isAboutDialogShowing` and `isScanDevicesDialogShowing` return false before the first show and whenever the dialog is null. A second show call while the dialog is showing does not add another fragment. After the start-scan dialog is dismissed through the manager, the next show creates a new `StartScanDialogFragment` instance.